The version-4 Dubbo member-region service is registered but offers nothing: it holds the region mapper and answers no calls. Consumers that need a member's jurisdiction regions cannot get them over Dubbo. They look up a member either by member id or by the permission-centre employee id of an active, enabled member. Both lookups should return the member's live regions, and rows marked deleted must be left out. The interface also declares other operations this service does not back. Those should fail clearly when called, rather than return empty results that look valid.

Today DtMemberRegionApiImpl is a Spring @Service exported with @DubboService as DtMemberRegionApi, version "4". Its only member is the injected DtMemberRegionMapper. Its own Javadoc says it holds the mapper but exposes no operations. A consumer asking this provider for a member's regions therefore gets nothing useful back. I take the interface to declare the full set of region operations: lookups by member id, by employee id, batch lookups, phone queries and province/city code queries. The implementation has to cover all of them before it is a working provider at all.

The two lookups consumers need map directly onto the mapper. getAllByMemberId(Long memberId) calls dtMemberRegionMapper.getAllByMemberId. getMemberRegionByEmployeeId(Long empId) calls the mapper method of the same name, which per its intent should cover only in-service, enabled members. I still need to confirm that both mapper methods exist with those signatures and that their SQL filters on is_delete. The provider itself adds no filtering. Entities must not cross the Dubbo boundary, so I convert them with BeanConvertUtil.convertList into a serializable DTO. That DTO mirrors the dt_member_region columns: id, memberId, employeeId, province/city/area codes and names, audit fields and isDelete. The employee-id variant is declared to return SingleResponse<List<…>>, so I wrap the converted list with SingleResponse.of. The member-id variant returns the bare list.

For the other declared methods, I see two paths. I could implement them now, guessing at semantics like queryMemberPhone or updateMemberInfo from CustManageExcelDTO. Or I could return empty lists and no-ops. I reject both. Guessed implementations could write wrong data. Empty returns would look like "no regions" or "no phones" to a caller, which is a silent wrong answer. Each one instead throws UnsupportedOperationException with a message naming the interface and method. A consumer that hits one then fails loudly and the gap is obvious. A comment marks this block as declared-but-unimplemented, so nobody mistakes it for real behaviour.

Edge cases: a member with no regions should give an empty list, and convertList should handle that. I should check how it treats a null input in case the mapper can return null. A null memberId or empId goes straight through to the mapper. I am not adding validation the interface does not ask for. Deleted region rows are the important case, and they depend entirely on the mapper query.

The same pattern applies to DtMemberApiImpl, which also gets throwing stubs for its unimplemented interface methods. getDtMemberRelation there also needs to set success on its SingleResponse so callers can rely on isSuccess(). The new region DTO class has to exist in the dto package for the conversion target.

A test should call the provider over Dubbo the way a consumer would. It sets up a member with two regions, one live (city 420100) and one with is_delete = 1 (city 420200). It then asserts that getAllByMemberId returns exactly one region whose cityCode is "420100". That pins both the wiring and the deleted-row filtering.